On the live list, after I tap a sub-category tab the list shows that sub-category. But when I pull down to refresh (or load more), the list jumps back to the parent category's items, so the tapped sub-category is lost. Refreshes should stay on the selected sub-category. Signing up for a meeting live should also respond once per tap, not pick up an earlier result.

When a child tab is tapped, the click handler sets index to 1 and calls liveListRetf with childTab.get(position).getId(). The field cid is left unchanged, so it keeps the parent's value. Pull-to-refresh and paging probably build their requests from cid, and they then fetch the parent category again. The fix is to assign the child id to cid and pass cid into the request. Every later pull then uses the tapped tab. I'm keeping the existing observer logic, where index 1 replaces the list. A test should select a child tab, drive a pull-down on smart_refresh, wait for a new new_zb/lists request, and assert the list still has the child's single row.

liveSign has a related problem. It starts signMeetLive and only then adds another observer to signMeetLiveData with getActivity() as owner. Each tap stacks one more observer. If the LiveData already holds a value, the new observer fires immediately with an old result. I'll remove the existing observers for that owner first and then attach one. A sent flag is set only after the observer is attached. The request starts only after that, so a value replayed on attach is skipped.